Click-debouncing in the UI is invoked through a helper whose name does not say what it does, and some screens still import it, along with ColorUtil, from an older `ext` package. Callers should use one clearly named throttled-click helper from the `extensions` package, so the behaviour is obvious and consistent.

In this view holder, `bindPosition` sets the search key text and wires `tvSearchKey` through `clickWithTrigger`, which forwards the root view and the text to the listener. The helper is probably a debounce that drops repeated taps, but its name hides that. Other screens split their imports between `ext` and `extensions`, and some call utilities like `ColorUtil.formatText` and `ColorUtil.toPx` that are being renamed or moved. I am renaming the helper to `throttleClick` in `extensions` rather than adding an alias, so there is a single name to maintain and no second entry point.

Here the change is only the import and the call. The lambda body stays the same, and so does the default interval, since no argument is passed. I still need to check every other caller, including those passing an interval such as `minStepInterval`, and the helper's own definition. A test should confirm that a rapid double tap on the search key calls the listener once, with the key's text.